When a business traveller fills in a flight order, the screen checks each flight's cabin price with the server and checks it against the company travel rules. Today both requests start at the same time, so the travel-rule check is often sent with the old ticket price and discount, not the refreshed ones. The result can be wrong: a booking flagged as needing approval, or one that should be flagged passing. The travel-rule check for each flight should use the confirmed price. It should still run when the price check fails.

Right now the loop over mFlights does two things per flight. It builds a NationFlightCheckCabinPriceParam and fires the cabin price check. Then, if business is set, it straight away builds a TravelRuleBookingParam from the same FlightCabinPrice object and fires TRAVEL_RULE_CHECKING. The price check's loaded callback writes the fresh values back into that price object, including the fuel surcharge and, going by the callback, the ticket price fields. But the rule param has already read getTicketPrice() and getTicketParPriceDiscount() by then, because both calls are asynchronous and the rule call starts before the price response arrives. That race is the whole bug: the rule check runs on stale numbers.

The fix is to order the two requests. The travel-rule request for a flight should start only once that flight's price check has finished. I'll move the rule-building code into its own private method that takes the Flight and its flights id. It reads the adult cabin price at the moment it runs, not at loop time, and then makes the same FlightController call with the same handling of the result. That handling sets mTravelRuleCanPass to false, appends the failing messages to mTravelRuleMessages, and shows need_access. A second, separate loop after the price checks wouldn't help, because the price checks would still be in flight. Nesting the rule call inside the price listener ties each flight's rule check to its own price response.

I don't want to hang the call off loaded alone. If the price check fails or throws, skipping the rule check would quietly drop the travel-rule gate for that booking, which is worse than checking against the last known price. So I'll override succeed, fail and occurException on the price listener. Each one calls super first, so the existing loaded logic and any base error handling still run, and then calls the new method when business is true. Calling super first inside succeed matters because that is probably where loaded updates the price, and the rule check has to see the updated values.

The loop index can't be used inside the anonymous listener, and the rule param needs the id from mFlightsIds.get(i). So I'll capture it in a final local, flightsId, at the top of each pass, next to flight and price. The employee id still comes from SmeCache.getLoginUser() at call time, as before.

There are some edge cases. With several flights, each rule check now finishes at its own pace, but the shared state behaves as before: mTravelRuleCanPass only ever goes to false, and messages are only appended. The callbacks also run later than before, so I should confirm that nothing reads mTravelRuleCanPass right after this method returns expecting the rule results to be in. That still needs a look. The guard on business has to sit in all three callbacks so that non-business bookings never hit the rule endpoint.

A test should stub the price check so it returns a ticket price and discount different from the initial cabin price, and then assert that the TravelRuleBookingParam sent carries the updated values and the right flightsId for each flight. It should also cover a failed price check and one that throws, and check that the rule request still goes out with the prior price. Finally it should check that with business false no rule request is made, and that a failing rule response still shows need_access with the messages collected.